The device-info collector fills its root and emulator flags through calls to `k_2.e()` and `k_2.d()` from the utilcode package. These names say nothing about what they check, which makes the fields hard to trust or review. The collector should call the library's descriptively named device helpers so the purpose of each flag is clear.

Right now `DeviceInfoCollector` builds its payload with `isRoot = k_2.e()` and `emulator = k_2.d()`, imported as `com.blankj.utilcode.util.k_2`. From the field names I take `e()` to be the root check and `d()` to be the emulator check, but nothing in this file says so. The utilcode library exposes these checks as `DeviceUtils.isDeviceRooted()` and `DeviceUtils.isEmulator()`, so I'm swapping the import and the two calls to those.

This is the same cleanup going on elsewhere: `w_2` becomes `ScreenUtils`, `j_2` becomes `ConvertUtils`, and the Glide `i_2`/`k_2` become `CenterCrop`/`CircleCrop`. I'm not wrapping the calls in a local helper, because the plain library names already say what they do. The other fields (`hasSim`, `ts`, `cameraPresent`, location) stay as they are.

Before trusting this, I still need to confirm that `k_2.e`/`k_2.d` really are the root and emulator checks and not the other way round. A test should check that `isRoot` and `emulator` are filled from those two checks respectively, and that the collector still compiles against the library.